The talent-pool application form can be saved with only a name and a phone number, even though no application category has been chosen. Saving should be refused until a category is picked, with the prompt "请选择申请类别", and no "un/insertReplyMsg" request should go out.

Today the apply form checks only two things. With the name filled in and the phone empty, saving shows "请输入手机号码" and sends nothing. Once a phone is typed, nothing else is checked, so an application without a category probably reaches "un/insertReplyMsg" carrying an empty or default category. The category is needed to route the application, so the save handler needs a third check: after name and phone, it should show "请选择申请类别" and return early, before the request is built. I put this check in the same validation chain rather than disabling the save button, because the existing checks use toasts and users get consistent feedback that way.

In the test I extend the existing case instead of writing a new one. After the phone toast, I type "13800130037" into R.id.phone, save again, and expect the category toast. The case keeps its final check that the call count for "un/insertReplyMsg" is unchanged. That confirms none of the three failed saves reached the server. I also rename the test so it states that category is now required.